This search-action class does not build. Kinds 10 and 11 call `JsonNamesMapKt.a` and `JsonNamesMapKt.b`, whose names are unclear and cannot be called from Kotlin source. `AppUtils` is imported from `app.utils2`. I want the file to compile against kotlinx.serialization's real JSON naming API. Kinds 10 and 11 must still return the name data for a descriptor, so callers that depend on those kinds keep working.

Today kind 10 casts `secondArg` to a `SerialDescriptor` and `firstArg` to a `Json` and passes both to `JsonNamesMapKt.a`. Kind 11 passes the descriptor and a `JsonNamingStrategy` to `JsonNamesMapKt.b`. Neither name resolves as Kotlin source. For kind 10 the intended operation is the library's `deserializationNamesMap`, an extension on `Json` that takes the descriptor. It is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the related files use. It also needs an opt-in for `ExperimentalSerializationApi`, because `JsonNamingStrategy` is experimental.

For kind 11 I won't reach for a second internal helper. I'll build the result directly: an array of size `elementsCount` where each slot is `serialNameForJson(descriptor, i, getElementName(i))`. That uses only the public strategy and descriptor API, and it is probably what `b` computed. A descriptor with no elements yields an empty array. The casts are kept, so wrong argument types still fail with a `ClassCastException`, except that in kind 11 the strategy cast runs only per element, so a wrong `firstArg` does not fail for a descriptor with no elements. The `AppUtils` import also moves to `app.support`; it is still worth checking that every use in this file matches the class there. A test should check that kind 10 returns the same map as calling `deserializationNamesMap` directly. It should also check that kind 11 returns one entry per element, in element order, with the strategy applied, for example snake case on camelCase property names.